The favorite-added collector in the main feed is public even though it only serves the feed's own view model. It also still passes the old `mainFeedState` argument name to `addFavoriteMatch`. Its visibility and call should match the module-internal state helpers it depends on, so the feature keeps compiling and its API surface stays closed.

`FavoriteAddedCollector` collects `DomainEvent`s. For each `AnalyticsEvent` it reduces state through `viewModel.mainFeedState.addFavoriteMatch`, casting the event value to `FavoriteMatch` to get the `matchId`. It is declared public, but it takes a `MainFeedViewModel`, which is `internal`. Kotlin probably rejects that exposure, so the class has to become `internal` as well. The state helper's first parameter is being renamed from `mainFeedState` to `state`, which is why the named argument here has to follow.

The sibling classes `FavoriteRemovedCollector`, `RemoveFromFavoritesIntent`, `AuthErrorIntent` and `AuthUserInfoIntent` get the same treatment. Keeping the named argument is better than switching to a positional one, because it stays readable next to `matchId`. The cast and the `AnalyticsEvent` filter stay untouched. I still need to check whether anything outside the module refers to this collector. A test should confirm that an `AnalyticsEvent` carrying a `FavoriteMatch` adds that match id to the state, and that other events leave the state unchanged.